The activities that vibrate on tap hold the system vibrator in a field with an inconsistent, unclear name. In the salah adhkar screen it is called `zozz`. In the grouping screens, the evening adhkar screen and the sogra screen it is called `vr`. A reader cannot tell what `zozz` is without finding where it is assigned. The same service also goes by different names in different places, which makes searching and reviewing harder. Every activity should call this field by one plain, descriptive name, and what the app does on tap should not change.

In the salah adhkar activity, the field `zozz` is assigned from `getSystemService(Context.VIBRATOR_SERVICE)` in the initialization code. It is then used in every counter click handler, all fourteen of them, two for each of the seven adhkar pairs (label and count). Each handler decrements its `zekr` counter, calls `vibrate((long)(35))`, updates the count text, and checks whether the counter has reached zero; the count handlers also check whether it has gone below it. The field has no role other than this short haptic tick. Its name says nothing about that, and other activities in the project use `vr` for the same thing.

The cause is plain naming drift. Each activity declares its own private `Vibrator` field, and nothing has kept those names aligned. `vr` is at least an abbreviation. `zozz` is unclear to anyone who did not write it. I will use `vibrator` everywhere. It matches the type, it reads naturally at each call site, and I can apply it the same way across the salah activity, the Ramadan and tajweed group screens, the evening adhkar screen, the sogra list screen and the azkar group screen. Further files carry the same field as well, and they probably need the same treatment.

I could remove the duplication instead. One option is a shared helper that wraps the 35 ms vibrate call. Another is folding the pairs of nearly identical handlers into one listener per pair. One of the other activities already shares a listener between label and count. The repeated handlers make that tempting. But that is a behavioral refactor with its own risks, especially here, where the comments describe deliberate differences between the label handler and the count handler. The label handler checks for exactly zero and disables only the label. The count handler also catches below-zero taps. I do not want to touch that logic during a rename. So I am keeping this to a pure identifier change: same field type, same assignment, same vibrate duration, same order of statements.

The edge cases are about completeness, not behavior. Every reference has to be renamed, or the class will not compile. That includes the anonymous `View.OnClickListener` classes, which reach the field through the outer instance. The new name must not shadow or collide with another member or local in these classes. None of the touched classes appears to have another member called `vibrator`, but I will check each file as I change it. In the sogra activity, the field is used inside an adapter or view holder that refers to the outer activity's field. The rename still works there because the reference resolves to the enclosing class. The comment there about needing the VIBRATE permission stays correct, since the call itself does not change.

Beyond the files listed, I need to search the project for any remaining `Vibrator` fields named `vr`, `zozz` or other ad hoc names, and rename them as well. Otherwise the inconsistency just moves somewhere else. Being private fields, they should not be referenced from layouts or other classes, but a project-wide search will confirm that.

A test here is mostly a build check: the project compiles with no unresolved symbols. A quick manual or instrumented pass should also confirm that tapping a counter still decrements it, shows the new value, vibrates briefly, and hides or disables the views at zero. A navigation tap on a group screen should still vibrate and open the same target activity. A reference search for the old names should come back empty.